The geocoding lookup in GeocoderTask leaks resources whenever the HTTP read fails partway through. The response stream stays open, and the HTTP client's connections are never released. Repeated lookups, especially on flaky networks, can exhaust connections. Every request should clean up after itself whether it succeeds or fails.

In getLatLngGeocodingAPI() the response stream `is` is closed only at the end of the happy path, right after the read loop. If the request or readLine() throws, control jumps to the catch, which just logs. The stream is never closed. The `httpClient` is also never shut down on any path, so its connection manager holds onto connections after every call. The existing comment explains that a network error leaves `sb` empty and the later JSON parse throws a caught JSONException, so the method returns null. That fallback stays as it is; only the cleanup is wrong.

I'll move cleanup into a finally block attached to this try. It closes `is` if it is non-null, wraps that close in its own try/catch so a close failure is only logged, and then calls httpClient.getConnectionManager().shutdown(). Shutdown belongs after the stream close. A test should cover two cases: a read that throws mid-stream still leads to the stream being closed and the manager shut down, and the successful path still parses normally.